The view models call the shared request helper and build their UI state using several different naming schemes. The sign-in screen passes loading and callback arguments under one set of names. The shop, invite and order screens each use their own. State fields are sometimes suffixed with "UiState" and sometimes not. The result is hard to read and easy to get wrong when copying a call from one screen to another. I want the sign flow to follow one consistent convention for request arguments and state field names. Email verification, sign in, sign up and password reset must behave exactly as they do today.

Right now `SignViewModel` handles four intents: `SendEmailVerify`, `SignIn`, `SignUp` and `ResetPwd`. Each calls `requestWithFlow` with `isLoadingVisible = true`, a localized loading message, a `requestBlock` that hits the matching `ApiRepository` method, and `successBlock`/`errorBlock` lambdas. Those lambdas feed the result into a reduce function through `sendUiState`. The reducers copy `SignState`, writing `SendEmailVerifyUiState`, `SignInUiState`, `SignUpUiState` or `ResetPwdUiState` values into fields named `sendEmailVerify`, `signIn`, `signUp` and `resetPwd`. The initial state sets all four to their `INIT` values.

The trouble is that each view model talks to `requestWithFlow` in its own dialect. This one uses `isLoadingVisible`, `requestBlock`, `successBlock` and `errorBlock`. The shop view model uses `request` together with `successBlock`, `errorBlock` and `doneBlock`. The invite view model uses `requestCall`, `isShowMsg` and `completeBlock`. The order view model uses plain `success`, `error` and `complete`. State field naming is split the same way. This file uses bare names like `signIn`, while the invite screen already has fields like `userConfigUiState`. I'm settling on one vocabulary everywhere. The helper arguments become `showLoading`, `showError`, `request`, `onStart`, `onSuccess`, `onError` and `onComplete`. Every state field is named after its UI state type, so `SignState` gets `sendEmailVerifyUiState`, `signInUiState`, `signUpUiState` and `resetPwdUiState`.

One option is to keep the old parameter names as deprecated aliases in the base helper and migrate gradually. With four or more view models each using different names, aliases would multiply the signature rather than simplify it. A single rename across every caller gives one place to read and one name per concept. The field rename also means changing the `SignState` data class itself, and every screen that observes these fields through the state flow. Those observers probably still reference `signIn`, `signUp` and so on, and need a look.

While touching the lambdas I'm naming their parameters explicitly, as `value` for success and `msg` for errors, instead of relying on `it`. Inside `sendUiState { ... }` the receiver is the old `SignState`, reached through `this`. Meanwhile `it` refers to the enclosing callback's parameter. That works, but it makes the reader track two implicit names in one expression. Explicit names make it obvious which value goes to the reducer. The sign-in and sign-up reducers still take the original intent and cast it to read `request.email`. I'm leaving that unchanged, since this work is about naming only.

Things to watch: none of the sign calls pass a completion callback or an error-display flag today. I need to confirm that the renamed helper's defaults for `showError` and `onComplete` match what the old defaults did for this caller, so no toast or state reset appears. The loading messages (`R.string.sending`, `signing_in`, `signing_up`, `resetting`) and the `showLoading = true` behaviour must carry over unchanged. Any other view models not yet migrated need the same treatment, or the build will break once the old parameter names are gone.

A test should drive each of the four intents against a fake `ApiRepository`. It should assert that success lands in the matching `*UiState` field as `Success`, carrying the request email for sign in and sign up. It should assert that a failure lands there as `Error` with the same message, and that untouched fields stay at `INIT`.